The pop-text layer of the keyboard service no longer fits the newly added keyboard view and its action-listener contract. Key presses arrive through `onKey`, the settings field is now `appSettings`, and the view field is now `standardKeyboardView`. Key presses, including those from swipes and holds, still need to trigger the Myanmar pop-up text.

Right now `KstKeyboardPopText` overrides `sendKey(primaryCode, keyInfo, i, codes, b)`. That override records `currentKey` and shows pop text for Myanmar characters when `popEnabled` is set. `showPopText` checks `keyboardSettings.popTextEnabled` and casts `keyboardView` to `KeyboardCanvasView`. The new `KeyboardActionListener` interface, which the new `KstKeyboardView` calls into, names its key callback `onKey` with the same parameter shape. The base class fields also appear to be renamed, probably to `appSettings` and `standardKeyboardView`. So I rename the override to `onKey` and keep it `@CallSuper`, which requires subclasses that override it to still call this implementation. I also switch the two field references. A forwarding `sendKey` shim would leave two entry points, so I am not adding one.

`KstKeyboardSwipeListener` calls `sendKey` for swipe down, swipe right and the holds. Those calls must become `onKey` too, and its `DictionaryState` import moves to `app.util`. `currentKey` is still set even when it is null, and `showPopText` still returns early in that case. A test should check two things. Pressing a Myanmar key through `onKey` shows a popup when both flags are on. A swipe-originated `onKey` with a null key shows nothing.